In AlertMonitor.refreshAlerts, whether the current poll is the first one is captured at the top under one name and then copied into a second name far below, where the vibration decision happens. This is hard to follow. The behaviour should stay the same, with the flag and its purpose clear at a single point.

Right now refreshAlerts copies historySeeded into wasSeeded before the seeding block sets historySeeded to true. Much further down, next to the new-row filtering, it copies that value into isLaterPoll and comments there that only later polls vibrate. The snapshot has to be taken before seeding flips the flag. Anyone reading the lower section therefore has to scroll back up to learn what wasSeeded means and why it was captured so early.

I will keep the early snapshot, since moving the read down would see historySeeded already true and make the first load vibrate. I'll name it isLaterPoll right there and move the "first load stays silent" comment beside it, then drop the later copy. Whatever uses isLaterPoll further down should keep working, though I still need to check that wasSeeded has no other readers. Behaviour does not change. A test should pin down that the first refresh never vibrates, even when it brings in alerts, and that a later poll with an unseen alertId vibrates once.